The transactions list adapter is tied to the concrete TransactionsSource class. It should instead accept whatever supplies transaction history. That way the screen can be fed from any provider, including a test double, without changing the adapter. Rendering should stay the same.

TransactionsAdapter currently holds its data provider as a TransactionsSource, both in the field and in the package-private constructor that also takes a Context and a map of wallet names keyed by id. That binds the adapter to one specific class, although it only needs to read transactions from it. I want the field and the constructor parameter to be typed as TransactionHistory, imported from package o. I keep the field name transactionsSource so the rest of the adapter's body does not need touching.

Other files have to change with this. TransactionHistory needs to expose every method the adapter calls on its source, and TransactionsSource probably has to implement it. Each caller that constructs the adapter still needs a look to make sure it passes something compatible. A test should check that the adapter built on a stub TransactionHistory reports the same item count and binds the same type, date, wallet names and points as it does with the real source.